A student who opens the collaborative-learning area and has not applied to any event should be told "You have not applied to any event." No test covers this today. Account tests on the events screens have no simple way to reach a logged-in home's drawer items, which makes such tests awkward to write.

The shared base class for the events tests, EventsSteps, only lets a test pick a bottom-bar tab through `tab`. The drawer step exists as a private method `drawer(Activity, int)` inside EventsApplyTest. That method finds `R.id.nav_view` on the home screen and calls the home's `onNavigationItemSelected` with the matching menu item. The new EventsAccountTest case, studentWithoutApplicationsIsToldSo, needs that same step, so I am moving the method into the base class as a protected method. The body stays the same, including its `host.settle(300)`. I also need to add the Activity and NavigationView imports to the base class.

Copying the method into a second test class would be the quicker option. But the base class already holds the shared steps, and one copy is easier to keep in line with `tab`. EventsApplyTest then drops its private copy and its NavigationView import.

The method casts the home screen to the listener type. That only works for logged-in homes that implement the listener, so the Javadoc should say so. The new test logs in as studentomkar, opens `nav_student_collaborativelearning`, picks `action_myevents`, and waits for the empty-state message.